When a new project is added, the rotate and compass activities in the main index pick up the updated project list, but the dice activity keeps showing the old list. Adding a project should refresh the dice activity too, so that every picker offers the same choices.

The refresh routine in MainIndex looks up the "rotate" and "compass" activities through the local activity manager, casts each one, and calls initUi() on it when it is non-null. It never touches the "dice" activity, so after a project is added the dice keeps whatever list it built when it was first created. The fix follows the same pattern: get "dice", cast it to Dice, and call initUi() if it exists. The null check matters because the dice tab may never have been opened. Dice probably already has an initUi() that rebuilds from the current data, but I still need to confirm that.

In AddProjectTest, open() clicks layout3 to reach add_project. It should now click layout2 first, which probably opens the dice tab so the activity is registered. Without that, "dice" would probably stay null and the refresh would never reach it. Then the test can assert that the names shown by "dice" match the expected list, just as the rotate and compass assertions do.